Deleting a photo from the user-info edit screen goes through a reactive chain that calls RxJava `Single` methods under unclear names (`cato`, `catt`) and types its error handler as `renriVik.cats_2`. These do not match the real RxJava 3 API, so the delete flow does not line up with the library it runs on. It should use the standard composition, subscription and error-consumer types. The lifecycle binding and the result and error handling should behave exactly as they do now.

In the photo delete action, the activity builds a request from `UserModel.get().requestDeletePhoto(pid)`. It binds the request to the activity through `bindToLifecycle()` and adds error mapping with `SingleDoOnError` and a `cataC_2(16)` mapper. It attaches `SingleDoFinally` with a `welnoLia.DeferredAction`. Finally it subscribes a `ConsumerSingleObserver` built from this action and `Functions.ERROR_CONSUMER`. The trouble is naming. The lifecycle transformer goes through `cato`, the subscription through `catt`, and the error consumer is typed `renriVik.cats_2`. RxJava 3 spells these `compose`, `subscribe` and `io.reactivex.rxjava3.functions.Consumer<Throwable>`.

I will switch each call to the real RxJava 3 method and type the error consumer as `Consumer<Throwable>`. That matches what `Functions.ERROR_CONSUMER` is declared as. I will not add shim aliases, because the upload callback is already moving to `compose` and `subscribe`, and `BlackListViewHolder` and `RoomSubscriber` to `subscribe`. Keeping one idiom everywhere is clearer. The chain keeps the same order: lifecycle binding, doOnError, doFinally, then subscribe. So when the activity is destroyed, the request should still be cancelled as before. Other `cato` and `catt` call sites probably remain and still need a look. A test should confirm three things: a successful delete reaches `PhotoDeleteAction`, an error triggers the mapper and the finally action, and destroying the activity disposes the request.